The heart-drop and formation logic in EnemyCustomAnim is hard to follow. It calls opaque helpers like Coin.X0(), Coin.e(), SimpleObject.W0() and V0(), and its comments repeat those names instead of explaining what happens. I want these calls to read as what they do: checking for and dropping a heart, and joining a parent's formation. Behaviour must stay exactly the same, so the code is easier to maintain.

Today, when the player's HP percentage is at most 30, the level index is under 10 and Coin.X0() returns null, EnemyCustomAnim calls Coin.e at the enemy's position. Coin's doc comments say X0 returns the heart in play and e drops a heart. In the 604 event handler, a parent with ID 9999 that satisfies W0() turns this enemy into a formation member. It sets formationMode to 3, assigns C from V0() and adjusts the bone flags. In SimpleObject, W0 checks for a skeleton with more than one bone, and V0 hands out the next non-root bone in rotation. The names hide all of this.

I'll rename the methods at their definitions: X0 to getHeart, e to spawnHeart, W0 to hasFormation, V0 to nextFormationPlace. Then I'll update every caller, including Enemy.W(), which also calls Coin.e. I'll also fix the comments that quote the old names, among them the formationPlacesTaken comment in SimpleObject. I'm renaming rather than adding wrapper methods, so there is one name per operation. The other call sites still need a search so nothing is missed. Compiling catches any stale reference. A test should confirm that the heart drop and the formation assignment behave as before, including the at-most-30 boundary.